The touch handlers call their second int argument `scale`, but it is really the index of the pointer being handled, which is passed on to `checkTap` and, in `Slider`, to `getX`/`getY`. The misleading name invites misuse in multi-touch code. Rename it so it reads as a pointer index, with no change in behaviour.

In `CraftMenu.onTouch` the second argument, named `scale`, is never used as a scale factor. It is only forwarded to `buttons.get(i).checkTap(event, scale)` in both the panel-closed and panel-open branches. In `Slider.onTouch` the same value goes straight into `event.getX` and `event.getY`, and those take a pointer index. So the name is simply wrong. Someone reading it could reasonably pass a display scale there and get the wrong pointer or an index out of range on multi-touch events.

I'm renaming the parameter to `pointerIndex` in both `CraftMenu` and `Slider` and updating every use inside the methods. Because the value is still passed straight through to the same calls, behaviour does not change. The `Screen` base declaration and `checkTap`'s own parameter name probably deserve the same rename for consistency, and I still need to check them. No new test is needed beyond confirming that the code compiles and that taps on buttons and on the slider still register.